BackupIpDns still reads its per-host backup addresses from the old DomainRegistry/AddressList data and the old remote-config package. Backup IP data and remote config now come from the IP mapper and the newer remote-config module. So the DNS fallback should look hosts up in the current mapper and return that record's IPv4 list. Otherwise backup addresses stop applying once the old sources are retired. Hosts without an entry should still get no backup addresses.

Right now, lookup gathers the system addresses and then casts DomainRegistry.entries.get(hostname) to AddressList. A null result gives EmptyList.INSTANCE. A non-null result takes getAddresses() and, when NetworkParams.getConfig().loggingEnabled is set, logs the host, the list and the whole registry. The backup data now lives in IpMapper, whose map holds IpRecord values exposing getIpv4List(). Remote config has moved to app.remoteconfig2, and DomainMapper is switching to that package too, so BackupIpDns has to follow. NetworkParams is also reached through its INSTANCE now, which I'll mirror here. I'm keeping the same shape: cast the map value, use the empty list when the host is missing, log only when logging is enabled. Dumping IpMapper.INSTANCE.getMapper() in the log keeps the debug output equivalent. The class comment still needs to say the instance holds no state and rereads the map on every lookup, since that is why one shared INSTANCE is enough.

Edge cases: a host with no entry in the mapper must still give no backup addresses, and the cast assumes every map value is an IpRecord. I'm not touching the code that merges system and built-in addresses. I should still check whether other code using DomainRegistry.entries or AddressList needs the same switch. A test should pin down that a mapped host returns its IPv4 list after the system addresses, and that an unmapped host returns just the system addresses.